Sending a customer-service text message through sendTextMsg breaks when the content contains quotes, backslashes or newlines, because the content is pasted into the JSON body as-is. Messages with such text should arrive exactly as written, without producing a malformed request body.

Right now sendTextMsg builds the request body with String.format, and the template wraps the content in literal quotes. Any double quote, backslash or line break in the message therefore ends the JSON string early or makes it invalid, so the post either fails or carries different text than the caller passed. The existing comment already says as much. Gson is already used in this method to parse the response, so the simplest fix is to let Gson serialize the content. It produces a quoted, escaped JSON string, so I drop the surrounding quotes from the %s in the template.

I leave openId inserted raw; it is probably a plain identifier, and I note that in the comment. A null content would become the JSON literal null rather than a string, and that probably needs a look. Gson by default also escapes characters such as <, > and = as \u sequences, which is still valid JSON. A test should send content with quotes, a backslash and a newline, then parse the body and check that the content field matches the input exactly.